Several order-screen tests in the shop tests can pass or fail depending on what earlier tests left behind. The order list is shared across screens, so when a new OrderMmanagementActivity opens it can still show rows kept from an earlier screen. A test that only waits for a row count can then carry on before this screen's own data has loaded, and its later checks run against stale rows. The wait should hold until the screen shows its own freshly loaded first page, so the results do not depend on test order.

Right now the order-management tests wait on row counts. The status test waits until shownOrders of the first tab splits into four entries and only then asserts the newest-first order. The paging tests wait for rows(list) == 15 before pulling up. They also wait for both tab 1 and tab 2 to reach 15 before the bookings table is cleared. The list is probably shared between screens and keeps rows from an earlier screen. If so, a count of 4 or 15 can be met before this screen's own load arrives. The next step then either runs against old data or races the late load.

For the status test I'll wait on the exact expected string, orderids[3] down to orderids[0], instead of a count. That wait already checks what the removed assertEquals checked, so I can drop the assertion. For the paging tests the rows themselves are not fixed, so I'll add a small helper, fullPage. It requires 15 rows and list.getMode() equal to PullToRefreshBase.Mode.BOTH. I'm inferring that the mode becomes BOTH only once a full page has come back and more can be pulled up. A leftover list should not be in that state, but I still need to check that where the mode gets set. Waiting on the mode alone would not do, because the row count still matters before pullUp.

The same race appears in the start-screen test. There the saved user is loaded straight away, so getCurrentUser() != null passes too early. It should wait on start.login, the reply, instead. The tests should pin down that each wait ends only once this screen's own response has landed, whatever screen ran before.